When the cut folder path exists but cannot be listed, for example because a plain file sits where the folder should be, tapping trim or mirror on the cut selection screen crashes. It should behave as if there were no cuts and show the usual message asking the user to cut a photo first.

Today trimPhoto and mirrorPhoto check file.exists() and then call file.listFiles().length directly. listFiles returns null when the path is not a readable directory, so a file at CUT_DIR passes the exists check and then throws a NullPointerException. The user gets a crash instead of the prompt to use Cut Photo first. I will call listFiles once, keep the array, and require it to be non-null and non-empty before starting EditGalleryActivity. Every other case then falls through to the existing else branch, which presumably shows the toast. I am not switching to isDirectory() because it can still be true while listFiles returns null on a folder that cannot be read. The null check covers both cases.

The same unchecked listFiles pattern appears in ListImageFilesTask's loop, so that needs the same guard, and the cut screen's startup path probably needs a look as well. A test should create a plain file at CUT_DIR, click the trim button, and check that the latest toast reads "Please use Cut Photo to cut a Photo First".